The cashback repository in app.cashback still builds on the project's own cashback request and response models. The shared games model library now defines the cashback contract. The repository should use those shared types so every consumer of cashback info agrees on a single model.

CashBackRepository now imports CashBackInfoResponse and SetCashBackRequest from app.cashback.model. getCashBackInfo returns Single<CashBackInfoResponse.CashBackInfo>, built by calling the service with an ActionRequest and then extractValue(). The higher-level cashback repository is being pointed at app.cashback.CashBackRepository and imports CashBackInfoResponse from com.drarorix.gamesmodel.cashback.models, so both layers need the same response type. I switch both imports to the shared package. The shared request type is named SetCategoryRequest, so I import it under the alias SetCashBackRequest. That keeps the rest of the file and the call sites unchanged. I do the same for the nested payload: the shared response exposes it as Value, so getCashBackInfo's return type becomes CashBackInfoResponse.Value.

A few things still need checking. The service interface has to return the shared response type. The shared Value should carry the fields the mapper reads. Anything else that refers to CashBackInfo needs updating. A test should feed a stubbed service response through getCashBackInfo and confirm that the extracted Value reaches the mapper intact.